On the driver profile's bank details page, a changed account number is lost when the IFSC code is also edited. Looking up the new IFSC code puts the account number back to the one from the loaded profile, so Save sends the old number. The edited account number should survive the IFSC lookup and be the one saved.

When the IFSC lookup returns, BankProfileDetailFragment builds a fresh BankDetails from BANK, BRANCH and ADDRESS and stores it with viewmodel.setBankDetails. It takes the holder name and account number from data?.data?.bankDetails, which is the profile as it was loaded. Any account number the driver has typed is therefore overwritten as soon as the IFSC lookup answers. I'll read both values from viewmodel.getBankDetails().value first and fall back to the loaded profile only when that is null. That keeps whatever the account number field has already written into the current details. Reading the text field directly would also work, but the view model already holds the edited state, and this keeps the holder name consistent too. I still need to check that the account number field actually pushes its edits into the view model's bank details.

The test in ProfileFragmentTest should change the account number before the IFSC code, since that order triggers the bug. It then waits for the new branch name and saves. It should assert that the stored bankDetails carry both "9090123456" and "HSTB0000202", alongside the RC number.